The command classes in the client's commands package still build their HTTP requests through ApiRequestFactory, which lives in the unrelated pointer.input package. Request construction for Tabor commands should come from a factory inside the client package, so that commands no longer depend on that external package.

GetSympathyUnlimSettingsCommand imports ApiRequestFactory from pointer.input and calls its create method with "/services/sympathy_unlims" to build the TaborHttpRequest. The same import and call pattern appears across many command classes, both Kotlin and Java. Some of them use create and others use createRequest. I want every one of them to use TaborHttpRequestFactory from ru.dalmenix.search2.client. The request-building code then sits next to TaborHttpRequest and the other client API types, and commands no longer reach into pointer.input. I am doing a plain rename of the import and the call site rather than wrapping the old factory or adding an adapter, because a wrapper would keep the dependency we are trying to remove.

The new factory has to offer both create and createRequest with the same behaviour as the old ones. Otherwise the Java commands that set query parameters afterwards, and the Kotlin one-liners, would quietly start producing different requests. Paths and the parsing of "status" into enable stay the same. A test should check that makeRequest still targets "/services/sympathy_unlims" and that enable stays false until a response is parsed. The remaining commands that still import pointer.input.ApiRequestFactory need the same switch.